Several files import menu.SubMenuItemEntity under the alias SubMenuItem. The type therefore shows up under two names, which makes searching and reading harder. Each of these spots should refer to the type by its real name so usage is consistent. Behavior must not change.

In HomeViewModel the import aliases menu.SubMenuItemEntity as SubMenuItem. When the view model maps menuEntity.menuItems, it builds each sub-item through that alias. MenuEntity, MenusResponse and MenuItemEntity use the same alias in their list types and constructor calls, and MenuItemEntity also uses it in its parcel reading, through SubMenuItem.CREATOR. Because of the alias, a search for SubMenuItemEntity misses these call sites, and readers may think SubMenuItem is a different type.

My plan is to drop the alias everywhere at once and use SubMenuItemEntity directly. That keeps the files consistent with each other, and it is better than adding a typealias, which would keep the second name alive. In this file the only changes are the import and the constructor call, which takes positional arguments, so argument order stays the same. MenusResponse has a comment that names SubMenuItem, and it should be updated too. I should also grep for any other files that still use the alias. A compile check is enough here. Existing menu-mapping and parcel round-trip tests should still pass without changes.